The song editor activity keeps its ActionBarManager in a field called messageView. The name suggests a message or toast widget rather than the action bar, so anyone reading the title-updating and menu-selecting code gets misled. Rename the field so it says what it holds.

SongEditorActivity declares a public ActionBarManager field named messageView. It is built in onCreate, sets the initial title, and is passed into EditorTabsController. TitleChangeListener reaches through owner.editorManager.activity and calls messageView.setTitle with the copying, editing or new-song format string, depending on activity.copying and whether originalSong is null. Nothing is broken. The problem is only that the name hides the type, and the field is public and used from several places. I'll call it actionBarManager to match its type. I prefer that over a private field behind a getter, which would touch more code for no real gain.

This is a pure rename, so behaviour must stay exactly the same. The field is public, so every caller needs updating. That includes the three setTitle branches here and the onCreate setup. It also includes the tests that call selectItem on mainMenu.findItem(ViewIds.ab_save), at least AudioButtonEditorTurnJobsTest and LibraryFilterJobsTest. I should search the project for any other messageView references. Success means the existing tests compile and pass unchanged apart from the renamed field.